In the chat list, messages about sending a game prop stay blank until the prop's icon bitmap has loaded. If the load is slow or fails, the message never shows. The sender name, clickable link and text should appear right away, with the icon added once it arrives.

In SendSudPropMsgViewHolder, the bind code builds spannableString with a clickable span on receiveProp.fromName. It then uses matcher to find the first placeholder and asks GlideLoader.loadBitmap for gameProp.icon through JMPathData.getOssCdnUrl. The comment says messageContentTV only gets its text after the bitmap arrives. So until that callback runs, the row is empty or still shows the old message from a recycled holder. If the matcher finds no placeholder, probably nothing is ever assigned at all.

I'll set holder.messageContentTV.text to spannableString and set LinkMovementMethod before the matcher check. The existing callback can then set the text again once the icon span is in. I'm not moving the whole assignment out of the callback, because that path still has to refresh the view with the image. A test should check three things: the text and a working name link show before any bitmap loads, the icon replaces the placeholder after the load, and the text still shows when there is no placeholder or the load fails.